The lazy Koin injection lambdas in the identity package resolve their dependencies through a ParcelHelper.getScopeFor helper. That helper is unclear, and it is called inconsistently, sometimes through get, sometimes resolve or t. They should resolve through Koin's own component-callbacks access to the root scope, so injection is uniform and predictable.

Right now LazyComponentResolver.invoke gets a scope through ParcelHelper.getScopeFor(componentCallbacks). It then asks that scope for ActionListener2 with the captured qualifier and parameters. Sibling lambdas use the same helper, but some call resolve or t on its result instead of get. It is unclear what scope the helper actually returns. Every lambda is doing the same thing, a lazy inject from a ComponentCallbacks, so I want one well-understood path. That path is ComponentCallbackExtKt.getKoin(componentCallbacks).getScopeRegistry().getRootScope().get(...). It matches what Koin's own inject does for Android components.

The qualifier and parameters function still pass through untouched, and the lookup still happens on every invoke. This file needs the ComponentCallbackExtKt import. The same rewrite applies to every sibling resolver in the package, and some of those may also need the Reflection import. A test should check that invoking the lambda returns the root-scope ActionListener2 binding when a qualifier and parameters are supplied.